HomeTitleAdapter and many other vlayout-based adapters import a class from the vlayout layout package named only `j` and build their layout helper from it. That name is unclear and probably does not resolve against the library. Each adapter should use vlayout's documented linear layout helper so it builds and lays out items in a vertical list.

Today `onCreateLayoutHelper` in HomeTitleAdapter returns `j()`, imported from `com.alibaba.android.vlayout.layout`. The name `j` is unclear and says nothing about the layout it gives. These adapters render simple stacked sections, so the helper they need is vlayout's `LinearLayoutHelper`, a `LayoutHelper` subclass. I can swap the import and the returned instance with no other change to `onCreateLayoutHelper`, since the return type stays `LayoutHelper` and the no-argument constructor is used in the same way. I am not adding a shared factory in `VLayoutBaseAdapter`: each subclass already overrides this method, and a one-line change per adapter is smaller.

The same `j` import turns up in many adapters across the bplus and estate modules, and maybe others too. I will search the whole project for `vlayout.layout.j` and fix every match, including files that only import it. A check should confirm that the project builds and that each adapter's helper is a `LinearLayoutHelper`.